The location message type used across our Wire protobuf classes is still named GeoPoint2, which is unclear. It is being renamed project-wide. LocationHolder has to follow along so it keeps compiling and keeps carrying the same optional location under the new type.

LocationHolder wraps one optional location field, tag 1, typed as GeoPoint2. Its build() runs no required-field check, so location may be null. The GeoPoint2 type appears in four places: the field, the constructor that takes the value directly, the builder's public field and setLocation. The sibling messages use the same type in the same way: PsgEventRecord's required location and destination, DetailedRecord's start and location, and DrawingLayers' repeated points. So this is a type rename across the whole message set, not a local fix. I'll swap GeoPoint2 for LocationInfo everywhere in this class, including the class comment.

I keep tag 1 and the optional label as they are, so the encoded form stays compatible. The copy constructor assigns message.location directly, so it needs no edit once the field types agree. Nullability is unchanged. Any other code that still names GeoPoint2 needs a check too. A test should round-trip a LocationHolder both with a set LocationInfo and with a null location, and confirm that encoded bytes are unchanged.